The cloud, cow and other entity actors no longer compile against the updated scene2d Actor API, which now passes a generic Batch to draw rather than a SpriteBatch. Their draw overrides need to match the engine's actor base so the game builds and renders again.

Cloud extends SpriteActor and overrides draw(SpriteBatch, float). It just calls sprite.draw(batch). The engine's SpriteActor now overrides draw(Batch batch, float parentAlpha). A SpriteBatch signature therefore no longer overrides anything, and the @Override annotation makes compilation fail. Cow and AnimatedEntity have the same problem. The fix is to widen the parameter type to Batch and swap the import. Sprite.draw accepts a Batch, so the body stays unchanged.

I could drop the override and rely on SpriteActor's draw, since it does the same thing. I keep it anyway so Cloud's drawing stays explicit and the edit stays a signature change. The second parameter keeps the name timeDelta even though the base calls it parentAlpha. It is unused either way, but the name is misleading, and a later rename is probably worth it. SpecialEffect still builds its own SpriteBatch with a shader, and that works because SpriteBatch implements Batch. The check to run is a clean compile, then confirming that clouds still render on stage.